Several data-access classes resolve result-column indexes through their own small CursorUtil helper objects. These copies live in different packages and all do the same job that Room's runtime already does for the SQLiteConnection statements we now use. I'd like the video query code, and the other DAO-style classes that use these copies, to rely on Room's own column lookup. That gives one implementation with one set of semantics, and the local copies can eventually be deleted. Behaviour must not change: a missing column still fails before any row is read.

VideoQueryFunction prepares a statement on an androidx.sqlite SQLiteConnection. Before stepping, it resolves sixteen column indexes by name: id, title, description, duration, poster, thumbnail, sources, tags, manifest_url_ttl, is_live, content_type, published_at, url, key, fetched_at and updated_at. It does this in two places. The first query builds an ArrayList of VideoEntity. The second binds a text argument at position 1 and yields a single VideoEntity, or null when no row matches. Every lookup goes through CursorUtil.getColumnIndexOrThrow imported from vi. As the comment says, a missing column therefore throws before any row is read.

The problem is not this file on its own. The same helper exists under several names across the project: vi.CursorUtil here, app.util2.CursorUtil in QueryDispatcher, sqliteutil.CursorUtil in SqlStatementBlock, and dbutil.CursorUtil in StatementRunner. Each copy is a place where column-name handling can quietly drift. Room already ships top-level getColumnIndexOrThrow and getColumnIndex functions in androidx.room.util that take the same statement type. So the project-local wrappers add nothing except maintenance.

I could instead collapse everything onto one project-owned CursorUtil. That still leaves us owning code that duplicates the library. Calling Room's functions directly removes the wrappers entirely. It also keeps these hand-written query paths consistent with what Room's generated DAOs do. In this file the change is mechanical. I swap the import and drop the CursorUtil qualifier at each call. Everything else stays as it is: the column name strings, the order of lookups, and the index-before-step structure.

The edge case I care about is semantics. The throwing variant must still throw on a missing column, and I should confirm Room's version does so before any step rather than returning -1. Room's lookup probably also tolerates backtick-quoted column names. That is looser than, or equal to, what the old helper did, so it shouldn't break existing names, but I want to check. Keys like "key" and "order" are SQL keywords, and they have to resolve exactly as before. In SqlStatementBlock the non-throwing getColumnIndex is used. There the caller's handling of -1 must be preserved, so throwing and non-throwing call sites must not be mixed up during the swap. Room marks these utilities as library-internal API. That probably triggers a lint restriction warning I'll need to look at and decide how to handle.

Beyond this file, QueryDispatcher, SqlStatementBlock and StatementRunner get the same import swap, and other callers need checking too. Once no references remain, the local CursorUtil objects can be removed. I also need to confirm the module depends on room-runtime so androidx.room.util resolves.

A test should run both video queries against a real in-memory database. It should assert that every field of VideoEntity maps from the right column. It should check that the list query returns an empty list for no rows and that the single query returns null for no match. A third case should use a result lacking one selected column and assert that getColumnIndexOrThrow fails before any row is consumed. That pins down the behaviour the comment promises.